In the editor's SVG rendering, the transparency of one shape bleeds into everything drawn after it. When a shape is filled with a fill opacity below 1, or stroked with a reduced opacity, the following shapes also come out faded, even though they ask for full opacity. Each shape should be drawn with only its own opacity so that editor previews match the SVG.

In EditorWallpaper.draw, when style.fillOpacity is below 1 I set an AlphaComposite on gr before filling and never reset it. The existing comment even admits it: the composite stays on gr, and the stroke section replaces it only when opacity or strokeOpacity is below 1. So a translucent fill leaks into a fully opaque stroke of the same shape, and since gr is shared across draw calls, into every later shape too. The stroke branch has the same leak for its own composite.

The fix I prefer is to read gr.getComposite() once at the top of draw and put it back after the fill and again after the stroke. I'd rather not add an else branch that forces SRC_OVER at alpha 1, because that would throw away whatever composite the caller had set on gr. I also don't want to create a new Graphics2D per shape just for this. The comment about precedence between opacity and strokeOpacity stays, since that behaviour does not change. A test should fill a translucent shape, then draw an opaque one, and check that the second is fully opaque. It should also check that gr's composite is the same before and after draw.